Ticket views in the "my tickets" screens (issue 9) cannot refresh from the data store. When tickets change, a view has to look up the latest stored copy of its ticket by ticket id and transaction id. The data store has no such lookup, so refreshed ticket data never reaches the view.

The data store keeps transactions in legacyTransactions and already returns a whole transaction through getTransaction(transactionId). It offers no way to get a single ticket. BaseTicket.onTicketsChanged is being moved to call dataStore.getTicket(ticket.getObjectId(), ticket.getTransactionId()). That call needs a synchronized method that takes a ticket id and a transaction id and returns the stored Ticket, or null when it is not found. The caller already handles null by keeping its current ticket. I search inside the one matching transaction rather than over every transaction, because the caller always knows the transaction id and this keeps the work small.

There are two edge cases. If the transaction is unknown, the method returns null. If the transaction exists but holds no ticket with that id, it also returns null. The comparison calls equals on the stored ticket's objectId, so I assume stored objectIds are never null. That probably needs a look. Tests should check three things: a known ticket in a known transaction comes back, an unknown transaction gives null, and an unknown ticket id within a known transaction gives null.